The announcer list screen only finds its native-ad template view and "ad place" text once an ad has actually loaded. If the ad request fails first, any code that uses those views probably hits a null reference and may crash. Both views should be ready from screen creation, whether the ad succeeds or fails. Separately, the gift icon's bounce should use the same bounce interpolator class as the other settings screens, with the same feel as today.

Right now `onCreate` sets the layout, calls `setupAnnouncerViews()`, then `loadNativeAd()`. The `templateView` and `adPlaceText` fields are assigned only inside the ad-loaded callback. Any other path that touches them before an ad arrives sees null. That likely includes the failure callback hiding the template or updating the placeholder, and I still need to check exactly what it does here. The caller-name and SMS settings screens have the same pattern, and I'm fixing them the same way. The fix is to look up both views in `onCreate` right after `setContentView` and before `loadNativeAd()`, so every callback reads fields that are already set. I'm not adding null checks in each callback, because those would just hide the missing view and leave the ad area in an undefined state. Order matters: the lookups have to run before the load starts, in case a callback is ever delivered quickly.

For the gift bounce, this screen imports its own `utils.ElasticBounceInterpolator`, while the other screens each import a `BounceInterpolator` from a different package. I'm switching every screen to one shared interpolator in the `interpolator` package. It takes the same (amplitude, frequency) pair, and I'm keeping 0.2 and 50.0, so the motion should stay the same. The 4000 ms infinite repeat does not change.

A test should force the ad load to fail immediately and confirm that the screen doesn't crash and the placeholder handling still works. It should also confirm the gift animation still starts with the shared interpolator.